In the electric module's function grid, tapping the "设备巡检" (equipment inspection) cell does nothing, so the maintenance record list cannot be reached from the app's navigation at all. Also, after a maintenance record is edited and saved, the list the user returns to still shows the old values until it is reloaded some other way. The inspection cell should open the maintenance list the way the other electric cells open their screens. A successful edit should report success back, so the list reflects the saved change and users are not looking at stale records.

Right now the electric grid in ModuleManageFragment builds four cells, and the inspection cell is the only one built without a funcId. The doc comment on loadElecFuncGridData says so directly. The click handling probably dispatches on funcId, so that cell goes nowhere. ModuleManageFragmentTest even pins the current state by expecting null for "设备巡检" in the elec grid. The maintenance test has been working around this by starting ElectricMaintainListActivity directly with an empty Intent, which hides the missing navigation. I'll give the cell the funcId "MAINT". The dispatch code that turns a funcId into an activity probably needs a branch for it, and I still need to check that branch opens ElectricMaintainListActivity. I'll also fix the comment and change the fragment test's expectation to that activity class.

For the edit flow, MaintainEditActivity shows a toast on returnCode "0000" and then finishes after a delay, but it never calls setResult. The list has no way to know something changed. I'll add setResult(RESULT_OK) in the success branch, before the delayed finish. I'm not making the list reload itself in onResume. A result-driven refresh is more precise and doesn't reload on every return. I'll have to check that the list launches the edit screen for a result and refreshes when RESULT_OK comes back. If it doesn't, that is part of this work too. Failure paths set no result, so the list should stay unchanged after a failed save.

In ElectricMaintainTest I'll make allRecordsWithFiltersSearchRegionAndTheAddButton mirror real use. It will sign in, which gives back MainActivity, then clickTab to "日常", click the "设备巡检" cell found with withText in elec_func_grid, and get the list via next. For the edit step, next() would build the activity but lose the request/result link. Instead I'll capture the launched Intent with nextIntent, build MaintainEditActivity with Robolectric.buildActivity(...).setup(), and after the save assertions idle the main looper for a second so the delayed finish runs. Then answer(list, asked, edit) feeds the edit's result back to the list.

The test should pin down three things. The grid cell now reaches the maintenance list. The server store gets the edited fields. The list's v_maintremark column then shows "探头已复查" without any manual reload. That last check is the real proof the result is set and handled.